In the user center, tapping the certification row crashes when no certification state is stored, because the stored value comes back null. It should act as not certified and open the real-name check screen, matching how the row already reads that state elsewhere.

Today the ll_user_renzheng click handler checks is_pass and then calls equals("0") directly on UserInfoUtils.getUserInfo(..., "is_certification"). The existing comment admits this relies on the value being a non-null string. When nothing is stored, the call throws and the click crashes. onResume already treats a missing value as 0, so the screen shows "not certified" while the click path fails.

I'll read the value through TurnsUtils.getInt with a default of 0 and compare the result to 0. That matches how onResume treats a missing value. I prefer this to adding a null check before equals, because it also treats an empty string as 0. The test saves an empty certification state, which equals("0") would reject. Other values such as "2" still fall through to the toast branch. The test should pin down two cases: an empty state opens CheckRelayNameActivity, and "2" still shows the checking_latter toast.